The output lists in the app show a native ad row among their tracks, but the audio player's playing list never shows one, even when more than three songs are playing, nothing has been purchased and the device is online. The player list should get an ad row under the same conditions the output lists use. Tapping the ad should play nothing, and tapping any song row should still play that exact song.

Right now AudioplayerList hands playingList() straight to CustomAdapter and treats the tapped row position as the song number. That only works because every row is a song. Once an ad row sits in the list, every song after it shifts down by one, so position no longer equals the index in the playing list. Tapping the ad would also start whichever song has that index. So the click handler has to look up the MediaItem at the tapped position and return early when getFalg() marks it as an ad. For a song row, it sets SONG_NUMBER to that item's indexOf in playingList() rather than to the row position. Because addNativeAd inserts into the list the adapter holds, I give the adapter a copy. Otherwise the ad item would leak into PlayerConstants' playing list and break the song numbering everywhere else.

The ad goes in on onResume only if the playing list has more than three songs, MainActivity.listNativeAdsManager exists and is loaded, the purchase flag is not set, and the device is online. This mirrors the output lists rather than adding a separate setting. The test needs four trimmed songs, which gives five rows. It should find the ad row among the first three, and tapping it must leave SONG_NUMBER at 0. Tapping the last row must set SONG_NUMBER to 3, which shows that song rows after the ad still map to the right songs.